Markups received for a shared media item are grouped by the markup location's type instead of its layer. Viewers that show markups per layer can therefore get the wrong set. Markups should be grouped and removed by layer so each layer shows only its own.

When a markup arrives, the handler stores it in the media item's markups Hashtable. The key is a new Integer built from location.getType(), and each key holds a Vector of entries. The removal path looks up the Vector with the same type-based key and removes the markup by equals. Markups with the same type but different layers therefore land in one list. A viewer that wants the markups for one layer cannot tell them apart.

I'll build the key from location.getLayer() in both the add and the remove paths. They must change together: if they used different keys, removals would silently miss, and since the markups-updated broadcast is sent only when a list for that key exists, the remove path would probably not notify either. Anything else that reads getMarkups() probably indexes by type and still needs a look. A test should add markups of the same type on two layers and check they sit in separate lists. It should then remove one and check only its own layer's list shrinks.